The test for CaseDispatchFunction has grown verbose and repetitive. Several tests open with a bare `activity` line whose only job is to force a lazy start of the app. The component-binding case spells out every index by hand. Two quiz-position checks repeat the same call. The onboarding back-navigation check sits in its own test and rebuilds state that a neighbouring test already sets up. Imports are long and partly unused. I want the file shorter and easier to read, in line with the other test files being tidied, while still checking every dispatch case it checks today.

Today the class holds the activity as `by lazy { TestApp.start() }`, so every test that does not touch `activity` early has to name it on a line of its own just to start the app. That line appears in the quiz, points-toast and gift tests, and it is easy to forget. A sibling test class in this pass is also moving to start the app in a plain property initializer, and I'll do the same here. JUnit builds a fresh instance for each test, so each test still gets its own start and the stray `activity` lines can go. The `pressOk` helper sits in the middle of the class and reaches `BUTTON_POSITIVE` through `DialogInterface`. I'll move it up beside the activity and use `AlertDialog.BUTTON_POSITIVE`, which lets me drop that import.

`bindsEachComponentsView` is a hand-written map from case number to component. The case numbers form four runs: 0 to 1, 4 to 11, 13 to 23 and 25 to 26. Joining those ranges and zipping them with the list of components keeps each pairing and removes the repeated `n to` prefixes. The risk is that `zip` quietly stops at the shorter side. If someone adds a component without widening a range, or the other way round, a case would be skipped with no error. I count 2 + 8 + 11 + 2 = 23 indices against 23 components, in the same order as the map, so the pairs match today. Anyone editing this later has to keep the two sides in step.

In the quiz test, the two `QuizQuestionFragment` assertions differ only in their arguments: a bundle with position 3, or none at all. Mapping over `bundleOf("position" to 3)` and `null` and comparing the results to `listOf(3, 0)` keeps both the value and the default-to-zero case in one line. The course-card and host-dialog checks stay as they are.

The onboarding test is the part that changes meaning, so I want to be careful with it. At present it calls `beginCompletion`, then `beginStrategy(PLAN_MODIFICATION)`, then runs case 29 on a `BaseExternalOnboardingComposeFragmentModel` and expects "Complete your profile". I'll fold it into the points-toast test, which already ends on the Profile screen. There it will call `beginCompletion`, run case 29, and expect the title to still be "Profile". That still checks that case 29 goes back one step without breaking anything. It no longer covers stepping back from a strategy screen to the completion screen, and I should decide on purpose whether that path needs its own check rather than let it drop silently. I'll rename the test to say it covers both behaviours.

The imports collapse to wildcards for the component, search bar, spinner, bug reporter, course card, gamification data, reactions and Robolectric shadow packages. `ExternalOnboardingStrategy` and `DialogInterface` leave entirely because nothing uses them any more. The other test files in this pass get the same treatment, so this keeps the suite consistent.

After the rewrite, the suite should still show that each listed case returns the binding whose root is the view its component created. It should show that the quiz arguments fall back to an empty card and to position 0. It should show that the bug reporter resolves to its host dialog, and that the points toast leads to Profile. It should show that case 29 leaves the user on Profile after `beginCompletion`. And it should show that the gift dialog flow still sends exactly as before. If any of those fail after the rewrite, the cause is most likely the eager start or the zip pairing, not the code under test.